The short-timeout copy of the network client is configured by writing directly into the fields of an internal builder type. It should go through the HTTP library's own public builder API instead, so it keeps working if those internals change. The wanted behaviour stays the same: no cache, 2-second read/write timeouts, 5-second connect timeout.

In case 8, the provider copies the shared NetworkClient through newBuilder() and gets back a NetworkClientBuilder. It then assigns builder.cache = null, converts the timeouts itself with TimeoutConverter.toMillis, and stores them in readTimeout, writeTimeout and connectTimeout. Every other setting comes from the source client. This code depends on field names and on a millisecond conversion that belong to the library's builder. The related service factory is being moved the same way, from unclear helper types to Moshi.Builder and Preconditions, so here I want to use okhttp3.OkHttpClient.Builder and its methods directly.

The fix is to type the builder as OkHttpClient.Builder. I call cache(null) and readTimeout/writeTimeout/connectTimeout with the raw values and TimeUnit.SECONDS, and let the library convert and validate them. The NetworkClient(builder) constructor probably needs to accept that builder type, and newBuilder() probably needs to return it; both still need a look. A test should build this client and check three things: the cache is null, read and write timeouts are 2000 ms, and connect timeout is 5000 ms, while the other settings still match the source client.